The screens that show attachment images each build the production download prefix from a different environment class and pull AppUtils from a different package. The same thing is named several ways. These screens should all use the one shared environment config and utility location. Loading should also be closed through the base activity's current dismiss call, so the codebase stays buildable and consistent.

HouseBaoYangDetailActivity builds imageBaseUrl by calling getApiBaseUrl() on ServerEnvironment.PRODUCT, taken from a long framework package path, and appends the SmAttachments query suffix. Its static dismissLoading helper calls activity.dismissLoading(). The sibling screens do the same job with other classes: AddPersonRepairCreateActivity uses ServerEnvironment, PersonMyRepairDetailActivity uses ApiServer, PersonalFragment uses ServerConfig, and AttachmentAdapter uses app.network.config.ServerEnvironment. These classes also import AppUtils from four different packages, and AddPersonRepairCreateActivity shares this one's. I'm moving all of these to app.network.config.ApiEnvironment and app.util.AppUtils. The static helper here, and the one in AddPersonRepairCreateActivity, switch to dismissLoadingDelayed(). I'm assuming that is the method the base activity now provides, so I still need to confirm it exists there and see how its timing differs.

A new FileUrlType enum could build the same prefix from one place. I'm still keeping the inline string here. It stays identical to the other screens, so the URL does not change. FileUrlType's path also has no leading slash, so before adopting it I'd need to check whether getApiBaseUrl() ends with one. A test should pin that imageBaseUrl still equals the PRODUCT base URL followed by the SmAttachments prefix, and that an attachment id is appended directly after it.